The professional list adapter does not compile. Its calls into EventBus and the threeten date classes use one-letter method names such as d, e, b and c, which those libraries do not provide. Because of this the screen cannot be built, and the date logic cannot be read or reviewed. Separately, every professional row draws its bottom divider, including the last one, which should not have it. The adapter needs to build again against the real library methods, keep its current list, date and event behaviour, and hide the divider under the final row.

The adapter relies on two libraries, greenrobot EventBus and the threeten backport, but calls them through names that neither library has. It calls EventBus.getDefault().d(...) to post IntHolder and FlaggedText events. On dates it uses dayStart.e(31), dayParsed.b(dayEnd), rhs.dateTime.c(lhs.dateTime), LocalDate.from(...).d(...), and selectedDateTime.e() and .l(). I can't tell what these letters are meant to be from their names alone, so I have to read each call in context and map it to a real method. The same pattern shows up in other files, like the HorizontalCalendar date holder and the appointment fragment and presenter. The whole module probably needs the same fix, not just this adapter.

The context makes most of the mappings clear. Every EventBus call hands over an event object and expects nothing back, so it is post. In buildAvailableDates, dayEnd is 31 days after today, and the loop steps a day at a time and stops once it has passed the end. That means e(n) on a LocalDate is plusDays and b is isAfter. Since the check runs after the increment, the loop covers dates through dayEnd itself. The comparator returns 1 when rhs is before lhs, which only sorts slots ascending by time if c means isBefore. That order matters because the comment says the first sorted professional keeps a shared time. The today and tomorrow checks compare a LocalDate with now() and now().plusDays(1), so d there is isEqual. The desc_lastminute string takes the weekday text, a day number and a time, so e() and l() on the selected date-time are getDayOfMonth and toLocalTime.

I am choosing the real, explicit API methods over equivalents such as compareTo or equals. This keeps each call's meaning the same and makes it easy to check against the library documentation. isEqual compares only the date, which matches how the today and tomorrow labels are meant to work. The tomorrow check runs second, so if both ever matched, tomorrow would win. I am leaving that as it is.

The divider bug is its own issue. The header branch calls setLineBottomVisible(position < getItemCount() + 1). A bound position is always below getItemCount(), so that condition is always true and even the last row shows its bottom line. Comparing with getItemCount() - 1 makes it false only for the final row, which is the intended result. I'll also need to check whether the branch without headers sets the divider anywhere, and whether it has the same problem.

Some edge cases follow from the shown code and stay as they are. With headers, the IntHolder(2) event posts when position equals professionals.size() - 7. With 20 professionals that is row 13, and with fewer than 7 the target is negative so it never fires. Without headers the offset is 5, so row 15 for 20 professionals. A list of exactly 7 or 5 posts at row 0. The date loop always adds today first, before it increments.

Tests should check four things. The last row hides its divider while the rows before it show theirs. IntHolder(2) posts exactly once at the documented row for each branch. Slots come out in ascending order. The available dates run from today through today plus 31. For a date of today and one of tomorrow, the weekday text should use the today and tomorrow strings, and the last-minute description should include the day of month and the local time.